The time-window type (relative vs. specific) is still referenced through the odd name `DataTimeWindow$TimeWindowType`, even though `TimeWindow2` is what stores it, exposes it through its getter and setter, and reads and writes it as text. The panel, the data-visualization and data-acquisition providers, the grid glyph and the switch map should all use the type through `TimeWindow2`. Relative and specific behaviour, and saved window text, must not change.

The panel imports `hec2.rts.model.DataTimeWindow$TimeWindowType` and uses it in two places. When a window is handed in, it reads `tw1.getTimeWindowType()` and selects the relative or specific radio button. When the user applies, it calls `setTimeWindowType` with `RELATIVE` or `SPECIFIC`, depending on which radio is selected. The dollar-sign name is unclear and awkward in source. Yet `TimeWindow2` owns the field, the getter and setter, `parse`, `toString`, `paramString` and store. So the type belongs with `TimeWindow2`. I will nest it there and import it as `TimeWindow2.TimeWindowType`, so call sites can keep the short name `TimeWindowType`. Writing out the fully qualified name at every use would also work, but it is noisier for no gain.

This is a compile-level change, so every user has to move together. That means the panel, `DataVisTimeWindowProvider`, `DataAcqTimeWindowProvider`, `GridSetGlyph`, and `TimeWindow2`'s own field, accessors, `parse`, `toString` and `paramString`. `TimeWindowTypeSwitchMap` sizes its array from `values().length` and indexes it by `ordinal()`. It must refer to the very same enum, or the switch in `toString` and `paramString` would look up the wrong class. I also need to look for any remaining users elsewhere in the project.

The constant names RELATIVE and SPECIFIC must stay exactly as they are. `parse` calls `valueOf` on stored text, and that lookup is case-sensitive and uncaught. Any renamed constant would make existing saved windows fail to parse. A test should round-trip `paramString` through `parse` for both types. It should also check that the panel selects the right radio for each type and writes the matching type back on apply.